The UI task coroutines in app.ui.tasks, ViewRefreshCoroutine among them, still use a project-local helper to rethrow failed results. They also implement Function2 as a raw type. We want them on the standard Kotlin runtime for the result check and properly typed, so they build without raw-type warnings. Each coroutine must behave exactly as it does today.

ViewRefreshCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then reads MainActivity.DEFAULT_FLAG, calls refreshVideoOptions on the activity, and returns Unit.INSTANCE. I plan to switch that first call to kotlin.ResultKt.throwOnFailure, which the sibling coroutines are moving to as well. ResultUtils probably has the same semantics: rethrow when the value is a failure, otherwise do nothing. I should still check that before deleting the helper. I am changing the class declaration to implement Function2<Object, Object, Object> rather than leaving it raw or narrowing the type arguments. That keeps the erased invoke signature unchanged, so existing callers and the invoke override keep working. This file needs only the import, the call and the Function2 type arguments changed. Other task classes also drop J2.k_2 calls in favour of Intrinsics.

A test should pin two cases. A failure result passed to invokeSuspend must throw before refreshVideoOptions is reached. A normal value must trigger exactly one refreshVideoOptions call and return Unit.INSTANCE. Once no class refers to ResultUtils, I can probably retire it.